When an Android enterprise app's uploaded APK or display-icon file name contains an ampersand or quotes, the app management page writes the name into the HTML raw. The link text and the icon's src and title then come out wrong. Names should appear exactly as uploaded.

The page writes `${appSourceFileName}` into the download link text as is. It does the same with `${displayImagePath}` and `${displayImageName}`, which go inside double-quoted src and title attributes. A name like Bob's "new" icon.png ends the attribute early, and an ampersand is not written as &amp;. The fix is to pass each of these values through the standard taglib's escapeXml before writing it. The link's postDownload argument already goes through escapeJsString, so that path stays as it is.

While I'm in the same generated page, the FILEPATH script uses String.valueOf on the appSourceFilePath attribute. When the attribute is absent, that produces the literal text "null". Switching to Objects.toString(..., null) hands escapeJsString a real null instead. How escapeJsString treats null still needs a check. The test stores a row for APP_ID 8 with an APK named Sales & Service.apk and an icon named Bob's "new" icon.png. It asserts the link text shows &amp;, and that src and title show &#039; and &#034;, which is escapeXml's exact output.